The firmware upgrade use case is hard to read and maintain. Its null checks, string splitting, the map step on the metadata lookup and the error result go through helpers with short, unclear names instead of the standard Kotlin and RxJava calls. The upgrade details it builds also leave out the bike's MAC address, so later steps can't tell which bike a cloud update or "already latest" result belongs to. I want the class written against the public Kotlin and RxJava APIs, and both results should carry the target's MAC address. Behaviour should otherwise stay the same.

Right now every public method of FirmwareUpgradeUseCase starts with a call like i.g(param, "name"). Where the bike info must be present, it calls i.e(giantEbikeInfo). The version string is split with StringsKt__StringsKt.k0(..., 6, null), and the metadata Single is mapped with .A(...). The missing-bike-info path builds its result with u_2.r(...) and checks it with i.f(...). The names are unclear, but the string passed to i.f and the way each call is used make the intent plain. They are parameter null checks, a non-null assertion, a split, a map and Single.error. So I can swap each one for its public counterpart in Intrinsics, StringsKt and RxJava's Single without changing what the code does.

The split call needs the most care. The current form passes two extra trailing arguments, 6 and null, which look like a default-argument bridge rather than real inputs. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0 written out, so nothing is left to defaults. The comment above still holds: the cloud version is the piece after the first underscore, taken with get(1) and parsed with Long.parseLong. A version string with no underscore will still throw an index error there, and a non-numeric piece will still fail to parse. I'm not changing that. It is just worth knowing that the split has to return the same pieces as before.

The real fix is in the two constructors in buildUpgradeDetail. UiMcuL2CloudAvailable is currently called with null in the fourth slot and then a trailing 8 and null. That looks like a default mask that leaves that slot and the MAC address empty. I'll call the full constructor directly: bike info, MCU version, BLE version, the fixed value "5-5", target.getMacAddress(), the URL, the checksum and the parsed cloud version. I still need to check against UpgradeTargetDetail what that fourth slot means and whether "5-5" is the right value for it. For the "already latest" branch, UiMcuLatest has no room for the MAC address. I'll switch to TorlaNixMCULatest, which takes it as a fourth argument. I should check that its constructor order matches, and that callers of this use case handle that subtype wherever they used to match on UiMcuLatest.

I'm keeping a few things as they are. The URL is still the fixed prefix plus metadata.getFileName(). The branch condition between the two results stays. The pass-through methods still just check their arguments and delegate to cloudFirmware. In invoke, a null bike info still gives back an error Single carrying an IllegalArgumentException with the message "e-bike info is null", and nothing is thrown directly. The checkNotNullExpressionValue call keeps the same message text.

I'm not adding local wrapper helpers to hide the short names. Going straight to Intrinsics, StringsKt and Single keeps the class easy to read and avoids a second layer of naming to maintain.

Tests should pin down a few things. For buildUpgradeDetail with a version such as "prefix_123", the cloud version should be 123. In the cloud-available case, the result should carry the URL built from the file name, the metadata checksum, the fixed "5-5" value and the target's MAC address. In the latest case, the result should be the latest-MCU type with the same bike info, versions and MAC address. A target whose bike info is null should fail in buildUpgradeDetail. invoke with no bike info should emit the IllegalArgumentException through the Single, and invoke with bike info should map the metadata result through buildUpgradeDetail.